Static analysis and the compiler flag a redundant cast in ScannerActivity, where the activity is explicitly cast to LifecycleOwner when binding camera use cases. The warning should go away with no change in camera behaviour, as part of a wider warning cleanup.

In the camera setup, ScannerActivity calls cameraProvider.unbindAll() and then cameraProvider.bindToLifecycle with `this as LifecycleOwner`, followed by cameraSelector, imageAnalysis and previewusecase. ScannerActivity extends AppCompatActivity, which is already a LifecycleOwner, so the cast adds nothing and only produces a "no cast needed" warning. The LifecycleOwner import exists only to support that cast, so once the cast goes it becomes unused and should be dropped too.

Passing `this` directly is the simplest fix. Resolution should stay the same because the argument's static type already matches the parameter, but I'll confirm that it builds without the import. Nothing at runtime changes: the same owner, selector and use cases get bound in the same order. No new test is required. An existing scanner or camera test, or a manual check that preview and QR analysis still start, is enough to show the binding still works. Other files have similar warning fixes in the same pass.